The KPI use cases name their injected KpiService dependency `kipService`, which is a misspelling of "kpi". This makes the code harder to read and harder to search. The constructor parameter should be spelled `kpiService` consistently across the KPI use cases, with no change in behaviour.

Right now GetTeamGoodsTotalCase takes `private val kipService: KpiService` and forwards asc, bizId, pageNo and the other params to `kipService.getTeamGoodsTotal`. The same typo appears in the sibling use cases in this package, including ValidKpiRoleCase, TeamPerfCase, SetUpMenusCase and TeamUserInfoCase. The mistake is only in the name. Nothing functional is wrong, but a search for "kpiService" misses every one of these, and the misspelling invites someone to copy it into new cases.

I'm renaming the parameter and each of its usages in place, one file per use case, and leaving signatures, types and call arguments alone. The property is private, so callers that build these cases positionally don't need to change. I still need to check whether anything, such as DI setup, passes the argument by name (`kipService = ...`), because that would break. No new test is needed. Compiling the module and running the existing use-case tests should confirm that the delegation is unchanged.